Every Robolectric test class in the app rebuilds the same pretend device by hand: mounted external storage, media the player can prepare, a fresh audio cache map, the two bound services, and a loop that starts whatever services the app asks for while idling the main looper. EpisodeTest carries its own copy, as do PodcastListTest and AudioCacheTest, and the start runner's host has yet another. The copies drift and make each test longer than its subject. EpisodeTest should get all of this from the one shared host the start runner uses, and behave exactly as it does now.

EpisodeTest sets up the device itself. In setUp it takes the application from RuntimeEnvironment, marks external storage as mounted through ShadowEnvironment, gives ShadowMediaPlayer an info provider that reports 60000 ms for any source, and registers the "audio_cache.dat" map for AudioCacheService. After starting its local HttpServer it binds AudioService and AudioCacheService through a private bind helper. That helper builds and creates each service with Robolectric, records its controller in a map keyed by class, and tells the application shadow to answer bindService for an intent with the action prefix plus "audio.action.START" or "AudioCache.action.START". Its run method loops against a 15000 ms deadline. On each pass it drains getNextStartedService, creates any service it has not seen from that intent, sends startCommand with a rising startId, idles the main looper and sleeps 10 ms, until the supplied condition holds.

AppHost already does this device work for the start runner. It holds the application, the map of service controllers and a startId counter, and its comment describes the same mounted storage, playable media, bound services and started services. So EpisodeTest is one of several copies of code that already has a shared home. PodcastListTest and AudioCacheTest carry their own copies too, and those two also start and stop the Python feed server themselves. I am moving all three test classes onto AppHost together. In EpisodeTest the fields for the services map, startId and the package prefix go away, and the bind helper goes with them. setUp creates an AppHost, takes app from it, and asks it for the AudioService and AudioCacheService instances. run keeps its signature and its "at least once and until done holds" contract but hands the work to host.run. The helpers and test bodies keep calling run and keep using audio, cache and app, so none of them has to change.

I could instead have pulled the shared pieces into a common base class for the tests. But AppHost is already what the start runner relies on, and a base class would make a second place that has to stay in step with it. Holding an AppHost also keeps each test free to run its own setUp. EpisodeTest still needs its in-process HttpServer with the semaphore-gated handler, which is not the Python feed server, so it does not use the host's feed server at all.

There are some details to keep. The services are now created before the HttpServer starts, where before they were created after it. Nothing in service creation should reach the server, but I should confirm that neither service contacts the network in onCreate. The host's run has to keep the deadline and the "timed out" failure. It must also keep starting services lazily from the started intent and keep startId rising across calls within one test. Otherwise a test that starts the same service twice behaves differently. The binding intents in AppHost must carry the same action strings the app uses, or bindService silently gets nothing back.

The imports for Service, ComponentName, Environment, HashMap, Map, RuntimeEnvironment, ServiceController, ShadowEnvironment and ShadowMediaPlayer become unused and can go. Robolectric, Intent and Looper are still used elsewhere in the file.

For checking, EpisodeTest's existing tests are the measure. They should pass unchanged, with playback still seeing one-minute media and the cache still downloading from the local server. A quick check of a condition that never holds should still fail with "timed out" rather than hang.